In ComponentHolder, the listener callbacks p, q and r cast `third` to the call object, but the local variable holding it is named `callOptions`, or `callOptions2` in one case. The name is misleading, because the object is the active call whose executor is used to dispatch work. The three methods should use one accurate name so they read consistently and are easier to maintain, with no change in behaviour.

Each of p(headers), q() and r(producer) casts `third` to f5.r_2 and then submits a runnable through its `c` executor. q also reads `a.c` as the MethodType so it can return early for UNARY and SERVER_STREAMING calls. The local is named `callOptions` in p and q and `callOptions2` in r. That name suggests a call-options object, but the code uses it as the call itself: it owns the executor and the method descriptor. The trailing "2" in r is just noise. This is a readability fix, not a bug fix.

I'm renaming the local to `call` in all three methods, so each callback names the thing it acts on in the same way. A wider rename, such as giving `third` or the f5 types clearer names, would touch shared code and other files, which is more risk than this cleanup warrants. The locals are method-scoped, so nothing outside these bodies changes. The n5.b_2 a/b/c calls, the try/catch, the early-return condition and the runnables passed to execute stay as they are. No new test is needed. The existing tests should still show that headers, half-close and message producers are dispatched through the call's executor, and that q skips dispatch for UNARY and SERVER_STREAMING calls.